The third parameter of the report callbacks (reportLoad, reportClickDetail, reportReady) on the web view event listener is named `psl`. Its Javadoc just calls it an "additional event object", and the name tells readers and subclass implementers nothing. The parameter should carry a clear name that matches its description. Types, order and behaviour must stay exactly as they are.

In WebViewEventListener, reportLoad, reportClickDetail and reportReady each take a JSONObject payload, a WebView id, an Object named `psl` and a View payloadTarget. The bodies are no-ops. The anonymous adapter in WebViewScanner has the same three methods, with a JSONObject payload and Object-typed remaining parameters. Each casts id to WebView and payloadTarget to Activity, then forwards `psl` unchanged to the outer scanner's method of the same name. The name `psl` is unclear, and the only hint about what the argument is comes from "Additional event object" in the Javadoc. So I'm renaming it to `extra` everywhere it appears, in both the signatures and the @param tags.

A parameter rename doesn't touch the method signature as the compiler or overriding sees it, so subclasses and callers keep working. To keep names consistent across the delegation chain, I'm renaming it the same way in the scanner's adapter overrides and in the arguments they forward. Subclasses of the listener that override these methods probably still use their own names; those are worth a look but don't need to change. No behaviour changes, so there's no new test to write beyond checking that the project compiles and the existing tests still pass.